Liking a post should also keep the post's like count under its album in sync: after one like, posts_for_albums/<album>/<postId>/num_of_likes should read 1, the same as likes/<postId>/num_of_likes. Today that album copy is written from inside the like transaction, so it can be wrong. Album views depend on it.

Right now UserInteractionLogic calls setLikeInAlbum from inside the doTransaction handler. Firebase may run that handler more than once, and the existing comment admits it. Each run writes the album count with that run's value, so an attempt that loses the race can still leave its count in posts_for_albums. Also, when the node is empty, the handler seeds a like even when the user is unliking. I'll move the album write out of the transaction body so it is based on the committed result, probably in onComplete, which still needs a look. I'll also seed an empty node only when isLike is true.

setIsLikeListener and setNumOfLikes add a fresh persistent listener on every call. So I'll keep the ref and listener in fields and remove the old one before adding a new one. The test should check that, after one like on a post in album A1, posts_for_albums/A1/<postId>/num_of_likes equals 1L, the same as likes/<postId>/num_of_likes.